In the KYC verification fragment, some local variable names say the wrong thing about what they hold. In two upload paths, a variable called `fileUrl` actually holds only the file extension taken from the selected path. In the camera and gallery launch paths, a variable called `data1` holds the child folder id as text. Readers are misled about what is passed to the document service and to the image-selection screen. The names should describe their contents, with no change at all to behaviour, intent extras, logging or arguments.

Right now both upload call sites run `MimeTypeMap.getFileExtensionFromUrl(selectedPath)` and store the result in `fileUrl`. The comment just above the first site even says it keeps only the extension, turning something like "/sdcard/a/scan.jpg" into "jpg". That value goes to `documentService.addFileWithoutMetadata_1` as the argument after the path and the single-space description. So the name contradicts both the comment and the value. Someone reading `fileUrl` could easily take it for a full URL and pass the wrong thing later.

The two intent-building blocks, one for Camera and one for Gallery, each turn `childFolderId` into a string with `String.valueOf`. They put it in `data1`, log it under the "ChildFolderId" tag and attach it as the "childFolderId" extra. `data1` tells the reader nothing. A name like `childFolderIdText` makes clear it is the same id, just as text.

I'm keeping this to local renames only. I could pull the repeated extension-plus-upload logic or the duplicated intent setup into shared helpers, since the code clearly repeats itself. But that changes the structure and needs more careful checking of the surrounding dialogs and exception handling. Here I only want names that are accurate. Each variable is local to its own block, so renaming it affects nothing outside that block. The extra key "childFolderId", the log tag and message, the "fileFrom" values and the order of arguments to `addFileWithoutMetadata_1` all stay exactly as they are. I need to rename every use inside each block, the declaration, the log line and the `putExtra` call, so none still points to the old name. In each upload block I should also make sure nothing else in scope is already called `extension`.

There is no behaviour to test beyond what exists now. A regression check should confirm that an upload still sends the bare extension, for example "jpg", as the fourth argument. It should also confirm that the camera and gallery intents still carry the "childFolderId" extra as the string form of the id. Compiling the project is the main guard that no reference was missed.